Machine-facing strings are currently lowercased or uppercased with the device's default locale. These include vehicle debit categories sent in cancel events, analytics names, share links, config keys and plate lookups. On devices with locales such as Turkish, "FINES" or "IPVA" turn into different strings, which breaks events, lookups and links. They should convert the same way on every device.

In SwitchingCallback, when an order's category is IPVA, FINES, LICENSING or CRLV, the code builds a CancelVehicleDebitOrderEvent. The category string is "tickets" for FINES, otherwise the raw category, and it is lowercased with Locale.getDefault(). Under a Turkish locale, uppercase I maps to a dotless ı, so "IPVA" would become "ıpva" and never match what the receiver expects. The value is an identifier, not user-facing text, so the right fix is Locale.ROOT. Hardcoding literals like "ipva" is the other option, but it would duplicate the category list. The "FINES"→"tickets" mapping stays as it is.

The same pattern runs through other places too: analytics screen names, city codes in share URLs and reseller params, config key suffixes, booking type keys, and plate lookup. I change all of these in the same way. A comment in PositionListener (and probably one in DeepLinkRouter) describes the default-locale behaviour and now needs updating. A test should set the default locale to tr-TR and check that the IPVA cancel event carries "ipva" and the FINES event carries "tickets".